The payment-history formatting code (unique keys, name and phone masking, card-number masking, approved amount, payment-method names, amount text, approval number) is hard to read and maintain. It calls short, unclear helpers such as `X6.j_2.W1`, `A6.n_2.K1`, `O6.h.a` and `X6.r_2.L1`, so a reader cannot tell what each check does without tracing it. The card and barcode masking also still calls `MaskUtils`. The code should use clear, standard string, list and equality operations, and the masking should go through the project's current masking utility. Every output must stay exactly the same, and above all existing unique keys must keep matching.

Today each formatting decision in this class depends on an unclear helper name. `uniqueKey` takes `TH_UNIQUE` unless `X6.j_2.W1` rejects it. Otherwise it builds a list of six fields with `A6.n_2.K1`, returns "" if any part fails the same `W1` test, and joins the parts with `A6.m_2.b2(parts, "", null, null, null, 62)`. `maskName` trims with `k2`, builds the middle stars with `X6.r_2.L1` and finds the last index with `Q1`. Phone masking uses `i2` and `j2` for the head and tail digits. The card-number fallback looks for a star with `T1(..., "*", 0, false, 6)`. Code comparisons go through `O6.h.a`, and the amount text strips commas with `X6.r_2.M1`. The call sites suggest what these helpers do: a blank test, trim, repeat, last index, take, take-last, index-of, null-safe equality and replace-all. Nothing in the names confirms it, though.

I plan to name each operation directly. `StringsKt.isBlank`, `trim`, `repeat`, `getLastIndex`, `take`, `takeLast`, `indexOf` and `replace` cover the string helpers. `Intrinsics.areEqual` covers the comparisons. For the list and join I use plain Java: `Arrays.asList` for the six fallback parts and `String.join("", ...)` for the key. The old join passes an empty separator and no prefix, postfix or limit, so `String.join` with "" gives the same concatenation. Writing out a Java loop with a `StringBuilder` would also work. `String.join` is shorter and makes it obvious that there is no separator. I keep the Kotlin string functions rather than rewriting them with `String.trim()` or `isEmpty()` checks. Java's `trim` and Kotlin's `trim` treat whitespace differently, and a blank check is not the same as an empty check. Keeping the Kotlin semantics is the smallest change that leaves every output unchanged.

The masking calls for barcodes (DIV 16, 51, 53) and the default card number now go to `SalesDataUtils.maskAfterSixChars` and `SalesDataUtils.maskCardNumber` instead of `MaskUtils`. Before switching, I still need to check that `SalesDataUtils` exposes both methods with the same results, including for a null input.

The edge cases are about keeping behaviour identical:
- **Fallback-key order.** It must stay BRAND, STORE, DATE, POS, SHIFT, BILL. The comment warns that reordering breaks keys that already exist.
- **Blank parts.** A single blank part must still yield "" rather than a partial key. Because `Arrays.asList` returns a non-empty `Collection`, the loop over the parts always runs.
- **Short names in `maskName`.** `repeat` throws on a negative count, so the middle mask must only be reached for names of three or more characters, as it is now.
- **Null inputs.** For `indexOf` on `LC_CARDNO`, and for `amount.toString()` inside the try, a null should fail the same way it does today. The amount path already turns any exception into a formatted zero.

Beyond this file, other classes are being reorganised at the same time. `JsonParser` now supplies payment-method labels such as `getName13`, which this class reads for its names. I need to confirm that those getters still resolve once the other files compile. The new Kotlin imports (`Intrinsics`, `StringsKt`) need the Kotlin stdlib on the classpath, and other code in the module probably already uses it.

Tests should pin down the exact current outputs:
- **`uniqueKey`:** a present `TH_UNIQUE`, a blank one with all six fields set (concatenated in order with no separator), and one blank field (gives "").
- **`maskName`:** blank input (gives ""), a one-character name unchanged, and a two-character name with its last character masked. A longer name keeps its first and last characters and stars the middle. An 11-digit phone such as "010-1234-5678" keeps "010", then "****", then the last four digits.
- **Card number:** a card number that already contains "*" is left alone.
- **`approvedAmount`:** codes 10 and 20.
- **Amount text:** input with commas, and a null amount that becomes zero.
- **`approvalNumber`:** DIV 13 picks `LC_TRANSID`.